A module's card in the course study plan cannot tell whether the server sent it as pre-launch. The server marks a module with preLaunch when it is shown before its launch. That module should open the way an active one does, so the card needs to carry that flag.

ModuleItemViewType holds the per-card state: data, the bundle, and the booleans active, seen, shouldStart and fromNonCourse, each with its own getter and setter. The server's module response has an isPrelaunch value. When StudyPlanSelectRepo builds each card from a module, though, that value is dropped, because the card has no field to keep it in. Anything downstream that decides whether a card opens can only look at active.

I'm adding a plain prelaunch boolean with isPrelaunch and setPrelaunch, placed beside active and written the same way. From Kotlin the repo can then assign it.isPrelaunch = module.isPrelaunch == true. The server's value is nullable, so null has to map to false. I'm keeping it separate from active and not folding it into that field, so the card still knows it has not launched. The default is false, so cards built elsewhere behave as before. A test should check that a module with preLaunch true produces a card where isPrelaunch is true, and that a null preLaunch produces false.